The tracking map cannot show where a race's participants are right now. The race's live passings are only stored and are never read back as a list that stays current. Positions on the map should update by themselves whenever new passings arrive, with no manual reload.

At present LivePassingDao can insert passings and turn a cursor into a LivePassing with read, but it has no way to query the passings of one race. The repository needs a per-race stream that it can reduce to each participant's latest passing, and the tracking view model then feeds that stream into its LiveData chain. A suspend query that returns a one-off list would not be enough, because the map would stop updating whenever fetchLivePassings inserts new rows. I will use database.liveQuery and tie it to the "live_passing" table, so it runs again whenever that table changes. The mapping block reuses read for each row, and the list is sized from cursor.count.

I keep the grouping and the "latest per participant" logic out of the DAO on purpose. It belongs in the repository, so the DAO returns the raw rows filtered by race_id. A race with no passings should come back as an empty list, not null. A test should check three things. Rows from other races are left out. Inserting into live_passing makes the observed value emit again. Every column that read covers comes through intact.